Every video ad adapter tracks its state with bare integers from 0 to 4. PingCoo, LmJoy, Yumi and Uniplay each hard-code those numbers, and nothing in the code says what each one means. A reader has to infer from context that 2 means "a video is cached and ready" or that 4 means "failed". Adding or reviewing an adapter is error-prone, and nothing stops adapters drifting apart. The adapters should share one named definition of these states. The status values reported to callers and the adapters' behaviour must stay exactly as they are today.

In PingCooVideo, mStatusCode starts at 0. It becomes 1 just before PingcooVideo.getInstance().isAvailable is called. The callback sets 2 when a cache is available and 3 when it is not, and onDisabled sets 4. Showing a ready cache sets 3. The play listener sets 1 again when it preloads the next cache, 3 in the close path that makes no new query, and 4 in onVideoRequestFail. LmJoyVideo, YumiVideo and UniplayVideo use the same five numbers. LmJoy and Uniplay also compare against them: they gate show on 2, and Uniplay uses 3 to decide whether a failure counts as a play failure or a load failure. Since these numbers are shared across classes, they effectively form a protocol that is never written down.

The root problem is that this protocol exists only through repetition. Anyone changing an adapter has to read the others to learn that 2 is the value the aggregation layer treats as playable. A typo like 3 in place of 2 would still compile and would quietly break readiness checks. I want one place that names the five states, and every adapter should refer to that place.

I'll put int constants on AggregationAdConfiguration, since every adapter already imports it for DEBUG_MODE and the platform names. The names are STATUS_CODE_INIT, LOADING, READY, FINISHED and FAILED. I considered a Java enum, but getStatusCode returns an int, and whatever consumes it probably compares plain ints. An enum would change that signature for every platform and its callers, which goes well beyond a readability cleanup. Per-class private constants would just repeat the duplication in a different form. Shared int constants keep the existing contract and make it explicit.

The important constraint is that the values stay 0, 1, 2, 3 and 4 in that order. Whatever reads getStatusCode in the aggregation layer may still compare against literals, and that code needs a look so it uses the new names too. Otherwise the two sides could drift apart later. I'm also not changing any transitions, and some of them fit the names awkwardly. PingCoo sets FINISHED when isAvailable reports no cache, even though nothing was played. LmJoy keeps READY after show until a play callback changes it. Uniplay's "playing" check relies on FINISHED being set at show time. "Finished" here really means "not playable, not failed", and I'll leave the semantics alone rather than mix a behaviour change into a naming change.

Every adapter that assigns or compares mStatusCode needs the same treatment, including the ones I'm not touching in this file. Any remaining literal 0 to 4 in a status context should be replaced, so the named constants are the only vocabulary in use. Comments that cite the raw numbers, like LmJoy's remarks about seeing 0 or 1 and staying at 2, can stay for now, but they should be checked for accuracy.

A test should pin the numeric values of the five constants, so a later reordering fails loudly. For PingCooVideo it should drive preload through the available, unavailable and disabled callbacks. It should assert that getStatusCode reports LOADING, then READY, FINISHED or FAILED as before. It should check that show moves READY to FINISHED and clears isCacheReady. A Uniplay case should confirm that onAdFailed after show is still routed as a play failure.